The hand-written Parcelable wrapper for CyroviaActivityDetailResponse, and its siblings for Country, IdAndNameType, TaxFreeProcedure and ResponseConfirm, talk to IdentityCollection through single-letter members (`a`, `b`, `c`) and reach straight into its backing list through the `b` field. The result is hard to read and tied to that class's internals. At least one wrapper also imports IdentityCollection and ParcelWrapper from an unclear `k.e` package rather than `org.parceler`. I want these wrappers to use Parceler's ordinary public IdentityCollection API, with no change to the bytes written or read, so that parcelled activity details and related models keep round-tripping.

The `write` method asks the identity map for the response's index with `a(response)`. If the answer is not -1, it writes only that int and returns. Otherwise it appends the response to the public list field `b` and writes `b.size()-1` as the new identity, followed by the details list (-1 for null, otherwise a count and the entries) and then `requestId`. The `read` method takes the identity int and checks it with `a(int)`. It throws the instance-loop error if `c(int)` reports the identity as reserved, and otherwise returns `b(int)`. For a new instance it reserves a slot with `a()`, registers the empty object there with `a(reservation, obj)`, reads the list and `requestId`, and registers the object again under the parcel's identity.

None of these names say what they do. `a` is used for four unrelated operations, and `b` is sometimes a method and sometimes a field. Touching the list field directly also couples every wrapper to how IdentityCollection stores its entries. The sibling wrappers repeat the same pattern, and ResponseConfirm's imports point at `k.e` instead of `org.parceler`. I plan to map each call to its named counterpart on `org.parceler.IdentityCollection`: `getKey` for the lookup, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put` for registration.

The one place that is more than a rename is the add-then-`size()-1` pair in `write`. I could keep reaching into the list, but that is exactly the coupling I want gone. I will use the single-argument `put(obj)` and write its return value instead. That is only correct if `put` appends and returns the new entry's index, so the first object in a fresh collection still gets 0. I expect Parceler's implementation to do this, but it still needs a look before I rely on it. The comment above that line talks about "after the add, size()-1", and it stays accurate only if `put` behaves that way.

The parcel layout must not move. The identity int comes first, then the details marker and items, then `requestId`. The read side must consume fields in that same order, and the double registration (reservation first, then the parcel identity) has to stay so that loop detection still works. The sibling wrappers need the same treatment in the same pass: Country, IdAndNameType, TaxFreeProcedure, whose nested reads share one collection, and ResponseConfirm together with its import fix. Other wrappers that use the short names probably exist too, and the build will show them.

A test should round-trip a response with a non-empty details list, one with an empty list, and one with a null list. It should check that the first written identity is 0. It should also write the same instance twice into one collection, confirm the second write emits only the identity, and confirm reading returns the same object both times.